The merged-order notice dialog routes its "order again" and "continue" buttons through separate action objects that are handed the dialog. This leaves the two answers hard to exercise directly in tests. Each answer should be callable on the dialog itself. Order again should close the page. Continue should dismiss the dialog and keep the page open. The title should keep being set through the project's text helper.

Today `initViews` binds `btnOrderAgain` and `btnOrderContinue` with `ClickUtils.bindClick`. Each binding wraps a new `OrderAgainClickAction(this)` or `OrderContinueClickAction(this)` in `RxLogger.wrap`. Because the real behaviour sits in those action objects, a Robolectric test of the dialog cannot simply call "continue" and check that the dialog closes while the page stays. I plan to bind method references, `this::onOrderAgainClicked` and `this::onOrderContinueClicked`, that live on the dialog. The test can then call `onOrderContinueClicked(null)` itself. Those methods have to accept a possibly null view and match the callback type that `RxLogger.wrap` expects, so I still need to check that signature. The `RxLogger` wrapping and `ClickUtils` binding stay as they are. Only the target changes.

The title is still set only when `mergeInfo.title` is non-empty. I'm moving that call from `UiUtils.setText` to `TextViewUtils.setText`, probably because the text-setting helper belongs there, so the import changes too. The test should pin the title text and the number of groups in the adapter. It should also check that "continue" leaves the dialog not showing and the page not finishing, and that "order again" finishes the page.